In the service, the three download-cancel callbacks get the notification manager by reading a static constant through an instance: getApplicationContext().NOTIFICATION_SERVICE. Lint and the IDE flag this as static access through an instance expression. It also makes a needless context call and implies the lookup depends on that context. The lookups should read the constant the usual way, with no change in behaviour, so the warnings go away.

Each onCancel in MyService casts getSystemService(getApplicationContext().NOTIFICATION_SERVICE) to NotificationManager, then cancels its own slot's id: 1, 2 and 3. NOTIFICATION_SERVICE is a static constant on Context. Going through getApplicationContext() resolves to the same string, but it calls a method just to reach a static field and draws a static-access warning. The fix is to reference Context.NOTIFICATION_SERVICE directly and import android.content.Context. I keep calling getSystemService on the service itself rather than on the application context, because that's what the code does now and the manager it returns is the same system service. The cancel ids stay untouched, and so does the comment that ties id 1 to updateNotification.

CatageriesFragment has the same pattern, getActivity().LAYOUT_INFLATER_SERVICE, in two places. It gets the same treatment with Context.LAYOUT_INFLATER_SERVICE and its own Context import. Nothing observable changes here. The check worth keeping is a build with lint showing no static-via-instance warnings left in either file. A manual run should confirm that cancelling each download still clears its own notification.